The selector-based dispatcher that turns a value into an action call fails for the bottom-sheet dismissal case. Selector 3 treats its input as a `Visibility`, but it receives the sheet's state value. Because of that, dismissing the sheet does not reliably run the close action. The check needs to compare against the sheet's own hidden state, so hiding the sheet runs the action and the callback still returns true.

The class also carries several branches that nothing constructs. Those should leave this class so it only handles selectors that are actually in use.

Today `invoke` switches on `selector`. Selector 3 casts its input to `Visibility`, compares it with `Visibility.Hidden`, calls `action` on a match, and always returns `Boolean.TRUE`. That shape fits a sheet-state confirmation callback. The value arriving there is probably a Material3 `SheetValue`, not a `Visibility`. If so, the cast throws rather than just failing to match, and the hide action never fires. The fix for case 3 is to cast to `SheetValue` and compare with `SheetValue.Hidden`, importing it from `androidx.compose.material3`. I keep the rest of the branch as it is: the action runs with no null check, as it does now, and the result stays `Boolean.TRUE` whether or not the sheet is hiding.

Cases 1, 2, 4 and 14 share the same `Visibility.Hidden` pattern. I believe nothing builds this class with those selectors, nor with 0, 7 or 13. Those last three pull in `c5a`, `xya`, `ps3`, `bma`, `ama`, `kh9` and `u52`, whose roles are unclear. I could fix case 3 alone and leave the rest. But the dead branches keep dependencies on types this class otherwise doesn't need, and they invite the same cast mistake to be copied. Deleting them outright would lose their logic if a caller turns out to need them. So I move them into a separate holder and leave a short comment at each gap naming where they went. This matches the cleanup happening alongside in the other dispatcher classes.

A project-wide search for constructions of this class with selectors 0, 1, 2, 4, 7, 13 and 14 still needs doing before I move them. Any caller left behind would silently fall through the switch. The remaining cases stay as they are: 5, 6 and 8 invoke the action and return `Unit.INSTANCE`, and 15 returns the action's result.

A test should build the function with selector 3 and check two things. Passing `SheetValue.Hidden` must invoke the action once and return `Boolean.TRUE`. Passing another sheet value, such as `Expanded`, must not invoke the action yet still return `Boolean.TRUE`. A quick check that selectors 5 and 15 behave as before would guard against the restructuring disturbing neighbouring cases.